The contact selector code still calls the separate logging helper LogUtil3 for its begin/end trace logs, while the project's standard logging utility is LogUtil. These call sites should use LogUtil so selector logging is consistent and the duplicate helper stops being a dependency here.

SelectorMobileSelectedModel's loadData brackets its work with LogUtil3.logBegin and LogUtil3.logEnd around building a fresh list and posting it through postValue. The only reason this class depends on LogUtil3 is those two trace calls. The same pattern shows up in the other selector models, the home view model, the home header manager and OrgDataUtil, using logStart, logMethodStart, debug and log. The cleanest path is to point each call site at LogUtil and change nothing else. That keeps the tags and message strings exactly as they are, so anyone searching the logs sees no difference. I am not adding an adapter or shim that keeps LogUtil3 alive.

Before I switch anything, I need to confirm that LogUtil really has every method used here, with the same signatures: logBegin, logEnd, logStart, logMethodStart, logMethodEnd, debug, and the two-argument log. If any of them is missing, that call site will not compile. The data flow stays the same: the new list is still posted even when it is empty. Logging has no effect on observers, so this needs no new test beyond a build. Once every call site has moved, I should still check for any leftover references to LogUtil3.